In CTabTesa, the two query paths that read TAB_TESA can leak statements. If binding a parameter, running the query, or filling the structure throws, the statement is never closed. The surrounding catch swallows the exception, so the open statement is left behind on the shared connection. Over time leaked statements can pile up and exhaust database resources. Statements must be released on every path, success or failure.

In the first method I prepare a statement from strSql ordered by DESCR_PULSANTE, bind strTipo, iterate the ResultSet through fillStruct, and only then close rs and st. In the second method, a plain Statement is created from m_conConn, the ORDER BY is appended when orderBy is non-empty, rows are filled, and rs and st are closed at the end. Any exception before those close calls, such as from setString, executeQuery, rs.next() or fillStruct, jumps to the outer catch with the statement still open.

I'll wrap the work after statement creation in try/finally so st.close() always runs. The existing outer try/catch stays as it is. I'm keeping the style of the file rather than switching to try-with-resources; that would also close the ResultSet, but it is a larger restructure. Closing the statement should also close its ResultSet, so rs no longer leaks on error. A test should make fillStruct or executeQuery throw and check that the statement ends up closed. It should also check that normal reads still populate the structure.